When a test calls the funnel's toPayment helper with more than one adult, the second adult's passenger details are filled into the wrong row, so multi-adult bookings don't reach payment correctly. Such flows should fill the row that actually belongs to the second adult.

In toPayment, for adults greater than one, I pass secondAdultRow = 1 to passengersToExtras, along with infant = false. Given how the row index is probably counted on the passengers screen, row 1 is not the second adult's form. It may be the first adult's row or a header, so the second adult's fields end up in the wrong place and the flow can't move on to extras. The right index is 2. I should still check this against passengersToExtras and the screen layout so I don't just trade one off-by-one for another.

The smallest fix is to change the constant inside toPayment. I could instead derive the index from adults or from the layout, but toPayment only passes a row for the second adult here, so a literal is enough. The single-adult path stays at null. Other callers that pass secondAdultRow directly probably deserve a look for the same mistake. A test should run toPayment with adults = 2 and assert that payment is reached.